Taking a new avatar with the camera from the profile screen fails when the /KAR/ folder on external storage does not exist yet. The camera app does not create that folder, so the photo is never written and never reaches the cropper. The photo should be saved and passed on to cropping even on a fresh device.

Both camera paths in YLUserInfoActivity build the intent the same way. One is the branch taken once the CAMERA permission check passes, the other is the second launch further down. When hasSDcard() is true, each builds tempFile as a timestamped "tmp.jpg" under getExternalStorageDirectory() + "/KAR/" and sets it as EXTRA_OUTPUT through Uri.fromFile. Nothing makes sure the KAR directory exists. The camera writes only to the exact path it is given and will not create parent folders, so on a device where /KAR/ was never made the capture has nowhere to go and cropping gets no image.

My plan is to call tempFile.getParentFile().mkdirs() right after building the file, in both places, and to update the comment. mkdirs() does nothing when the folder already exists and returns false in that case, so I ignore its return value. I am not moving the photo into app-private storage, because other code probably expects /KAR/. The no-card branch stays as it is and still sets no EXTRA_OUTPUT. The test should mount storage, grant the camera permission, tap take-photo, and write an image to the EXTRA_OUTPUT path without creating the folder first. After the result comes back, it should check that the next activity started for a result gets Uri.fromFile of that photo as its data.